The promo item fragment is hard to read and maintain, and probably no longer builds against the rest of the app. Its badge image request ends in a call with the unclear name `U()`, so nobody can tell how the image is scaled. It also reads its catalog items from a promo-specific store that other screens do not share. I want the fragment to scale the badge image in a way anyone can read. It should also take its items from the same shared item source the rest of the app uses, so the list keeps showing whatever was stored before navigation.

When `url` is present, the fragment builds a Glide request through `ImageRequestManager` with the `dummy_img` placeholder. It then calls `U()` and loads into `binding.badgeIcon`. The name says nothing about what it does. The coupon voucher sheet is being moved the same way, from `U()` to `fitCenter()`. So I'll use `fitCenter()` here too, keep the placeholder and target as they are, and leave the visibility toggles alone. In `onViewCreated`-style setup, `viewModel.setCatalogItems(PromoItemStore.items)` seeds the list from a promo-only store. I'll switch the import and the call to `ItemHolder.items`. Wrapping the store in a new accessor would only add another name for the same data.

The items still come from shared state, not a network call. If nothing was stored before navigation, the list is empty, as it is today. Every writer that used to fill `PromoItemStore` probably has to write to `ItemHolder` instead, and I still need to check those call sites. A test should show two things: the badge request uses the placeholder and fit-center scaling, and the catalog shows exactly the items held in `ItemHolder` when the fragment opens.